Luigi slimes, and the other slime-style mobs, barely move on 1.8.9. Their hop timer and water/lava swimming fire, but the mob mostly stays in place instead of jumping and travelling forward. Each of these slimes should hop, and swim in liquids, in the direction it faces again, so it roams and floats as intended.

In EntityLuigiSlime, func_70619_bc sets field_70703_bu to request a jump. It sets field_70701_bs for the forward push when a hop fires off the LuigiSlimeJumpDelay countdown, or most of the time in water or lava, where it also turns the slime by a clamped amount. On 1.8.9 the living entity's jump and move helpers run after this method and clear the jump flag and the forward input. That is probably why the hops never land as motion. The fix is to pass both requests to those helpers at the very end of the method. If field_70703_bu is set, I call func_70683_ar().func_75660_a(). If field_70701_bs is non-zero, I aim func_70605_aq().func_75642_a at a point two blocks ahead along field_70177_z, at the current height, with speed 1.0.

This runs after the yaw change, so the push follows the new facing. Because the speed is now a fixed 1.0, size no longer scales movement. The header comment should drop "jump speed" from what size controls. I apply the same block to the other slime entities so they behave alike. A test should check that a grounded slime hops forward along its yaw when the delay expires, and that one in water or lava rises and moves.